In the playlist manager, the method that reads the saved playlist status from shared preferences puts the stored status name in a local called `string`, which says nothing about what it holds. The local should get a name that says it is a status name, so the code reads clearly. Behaviour stays exactly as it is.

Today the method opens the `LOADER` preferences in private mode and defaults to `PlaylistStatus.UNKNOWN`. If the preferences exist and contain `STATUS`, it reads the stored string (falling back to `UNKNOWN.name()`) into a local named `string` and passes it to `PlaylistStatus.valueOf`. The name `string` only repeats the type. I want `statusName`, which matches the naming being used in the sibling playlist manager, so the same logic reads the same way in both places.

This is only a rename, so the control flow, the keys, the default and the `valueOf` call all stay the same. `valueOf` still throws on a stored name that is not a constant. I am not changing that here, because this step is about readability and changing behaviour is out of scope. A test does not need new cases. Existing behaviour should still hold: missing preferences or key give `UNKNOWN`, and a valid stored name maps to its constant.